Some callers of the brick button use other names for its existing behaviour. The sound toggle and pause handlers want to implement a click callback named onClick. The toggles want to call "off", and the home screen queues actions on the button under its own name. The button should accept all of these names so those callers compile and behave the same as today.

Today BrickButton offers setSelected, which is idempotent. Selecting swaps to the selected region only when one exists, and deselecting always restores the normal one. It has addAction from Image and one callback interface, ActionListener, with onAction. SoundToggleClick and PauseMenuClick are moving to an onClick method. The toggle calls setOff, and the home screen calls a method named k to attach an Action. Rather than rewriting every caller and listener, I'll add thin aliases. setOff forwards to setSelected, so "off" shows the selected region. k forwards to addAction, which needs the scene2d Action import. ClickHandler extends ActionListener with onClick and gives onAction a default that calls onClick. That way the button's existing dispatch through ActionListener still reaches the new handlers without being touched. ConfirmDialog's Listener follows the same pattern.

The aliases are final, so nothing can override them out of step with setSelected or addAction. A test should pin down three things. Firing a ClickHandler through onAction runs onClick once. setOff(true) and setOff(false) match setSelected, including repeated calls doing nothing. An action passed to k shows up among the button's actions.